On the home screen, a logged-out user who lands on the first page is sent to the old NotLogin screen. Every other entry point sends logged-out users to the main login screen. Home should do the same, so that people sign in through one consistent flow.

Right now HomeFragment.onPageSelected checks Utils.isLogin() when position is 0. If the user is not logged in, it starts an Intent for NotLogin from the ft.activity package and returns early. Because of that return, titles, currentIndex and the callback stay as they were. Elsewhere in the app, MainActivity and StoreActivity send logged-out users to LoginActivity, so Home is the odd one out. This cleanup is also moving everything off the videoX RecorderActivity and onto ShootingActivity. NotLogin probably belongs to the same set of old screens, so I'd rather point at the real login screen than keep a separate gate.

I'll swap the import and the Intent target to LoginActivity and keep the early return and the isLogin check as they are. The comment needs to name the new target. Other callers of NotLogin still need a look before anyone removes it. A test should check that a logged-out user selecting page 0 starts LoginActivity and leaves currentIndex unchanged.